Every dependency lookup through `kodein.Instance` is followed by a cast back to the type its token already names. `ContactsInteractorFactory` and the other factories and fragments repeat this. The casts are noisy, and the generic ones are only partly checked. Lookups should hand back the requested type directly, so wiring code stays readable and a mismatch shows up at compile time.

Today `ContactsInteractorFactory` resolves three dependencies by token and casts each result: to `PermissionInteractor<out LocalContactRepository>`, `UserRepository` and `PermissionRequestHandler`. Then it passes them to `ContactsInteractor`. The cast to the projected `PermissionInteractor` only checks the raw type, as the comment says. The casts exist probably because `Instance` does not carry the token's type through to its result. My plan is to rely on `Instance` returning the type bound by its token and drop the casts. Keeping them would keep a redundant and partly unchecked cast at every call site. This depends on `ContactsPermissionInteractorToken` and the other tokens declaring the correct type argument, which I still need to confirm.

The same edit applies to the route and taxi-booking factories, `GatheringMapFragment`, `SetLocationOnMapFragment` and `MainActivityDependencies1_3`. Without the cast, what happens on a null result depends on how `Instance` handles it, so that needs a look. The comment above the lookups describes a cast that will be gone, so it needs rewording. A test should check that the factory builds `ContactsInteractor` from bound instances, and that a missing binding still fails before the interactor is constructed.